The same immutable map type goes by several unclear local names across the code: `bme`, `FlagResult`, `FrozenMap` and `TraitMap`. That hides what the values really are. The maintainer wants every use to refer to the standard Guava immutable map so the code reads plainly and the types agree.

In CloudResponseFunction, both exits of the trait-sync function resolve the future with `bme.of()`. One exit is mode 0, which logs "Failed to sync traits". The other is the fall-through at the end of the LycraGetResponse branch. The name `bme` is unclear. It probably means the same empty immutable map that callers elsewhere receive as `FlagResult` or `TraitMap`. For example, DispatchCallback and MappingFunction cast the result and hand it to `handleTraits`. I'll switch these calls to `ImmutableMap.of()` and import it from Guava. The empty-map behaviour stays the same: the error is swallowed and does not propagate.

Adding a wrapper or subclass would keep the confusion, so I'd rather use the real type everywhere at once. The other files move at the same time. CloudConnection.parseDockSettings, DockCertificates, DockAuthenticator, DockIdentityValue, DockCallback, CrashUploadTask and the Hilt view-model map all switch together, so signatures and casts still line up. I still need to check that `handleTraits` accepts the new type. A test should confirm that a mode-0 failure resolves to an empty map, not an exception.